ACCarePlan2VisitGoal no longer matches the types it implements. The way it exposes its id and generic class type does not fit the supertypes' declarations, so the care plan model fails to build. The goal should implement these the way its supertypes now declare them, without changing how the id is computed or what either member returns.

Right now the goal overrides `id` and `genericClass` as Kotlin properties with custom getters. The supertypes probably now declare `getId()` and `getGenericClass()` as plain functions, so property overrides no longer match. ACCarePlan2VisitIntervention needs the same `id` fix, and its `isRequired`/`isValid` go the other way, becoming properties to fit the new IACCarePlan2ServiceTask shape. For the goal, `isRequired` and `isValid` are already properties, so they stay as they are. I only convert `id` and `genericClass` to function overrides. The bodies stay the same: `computeId()` and `ACCarePlan2VisitGoal::class.java`.

The id function must keep the documented side effect of filling `_id` on first access, so I keep delegating to `computeId()`. Callers that read `.id` from Kotlin still need a look. If the supertype is a Java getter they keep working through synthetic property access. If it is a Kotlin function, they have to call `getId()`. A test should check that repeated `getId()` calls return the same value and fill `_id`, and that `getGenericClass()` returns the goal class.